The generated view-binding classes for our fragments, such as SysMsgWebFragment, GameChatFragment, ChatFragment and RoomShareFragment, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through separate helper packages, `viewbinding` in some modules and `bindingsupport` in others. These packages are inconsistent and duplicate what ButterKnife already ships. The binding classes should use ButterKnife's own `butterknife.internal.Utils` for view lookups and casts, and its `DebouncingOnClickListener` for click handlers. Then every module depends on one runtime, and clicks behave the same way everywhere.

Right now SysMsgWebFragment_ViewBinding imports `ClickListener` and `ViewBindingUtils` from a `viewbinding` package. It uses `ViewBindingUtils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and it wraps both the iv_delete and iv_close handlers in an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class is already a ButterKnife `Unbinder`, and a sibling module does the same job through a `bindingsupport` package. So two look-alike helper layers sit next to the library that actually defines the binding contract. That duplication is the problem.

The clean fix is to point these binding classes at ButterKnife's internal helpers. `Utils` provides the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument order: source (the view for `castView`), id, description and, for the typed calls, class. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`, so the anonymous listeners keep their shape and only the base type changes. Another option would be to keep a local helper and merge `viewbinding` and `bindingsupport` into one package. That still leaves a parallel copy of ButterKnife to maintain, so I prefer relying on the library these classes already implement.

The same edit is needed in GameChatFragment, ChatFragment and RoomShareFragment, and in the other generated bindings that use either helper package. In this file the `ResourceIds` import and the description strings stay as they are. The `viewDelete` and `viewClose` fields still hold the views so unbind can detach their listeners. I swap the imports, but some calls here still go through `ViewBindingUtils`: the `webView` and `flWebContainer` lookups and the `castView` for `mIvDelete`. I need to check whether those still resolve without the import, because they probably should move to `Utils` as well.

A test should inflate each fragment and confirm that every bound field is non-null and has the declared type. It should check that tapping iv_delete and iv_close reaches `onViewClicked` with the clicked view. It should also check that a missing required id still fails with the field or method description in the message. After unbind, the click listeners should be cleared.